The device-info helper crashes in two situations. It crashes with a NullPointerException when the device has no mobile network, for example a Wi‑Fi‑only tablet. It can also fail when GPS is enabled but the app only holds coarse location permission. Both paths should degrade gracefully instead. IP lookup should fall through to the other network checks. Location should skip the GPS attempt when fine permission is missing.

In the IP lookup, once the active network is available, the code calls connectivityManager.getNetworkInfo(0) and immediately calls getState() on the result. Type 0 is TYPE_MOBILE. On hardware without a mobile radio that lookup probably returns null, so the method blows up before it ever checks Wi‑Fi. I'll keep the mobile-first order the comment describes. The fix is to hold the NetworkInfo in a local and derive the state only when it is non-null, leaving state null otherwise. The existing comparison `NetworkInfo.State.CONNECTED == state` is a reference comparison with `==`, so a null state simply fails it and control moves on to the next branch.

For location, the GPS branch is entered whenever the GPS provider is enabled. Inside it, permissions are checked as "fine or coarse", so a coarse-only app gets through and then probably asks for a GPS fix it isn't allowed. I'll also require ACCESS_FINE_LOCATION to be granted in the outer condition. Coarse-only apps then fall to the other path, presumably the network fix, which still needs a look to confirm. The inner check becomes redundant but does no harm. Tests should cover three cases: a null mobile NetworkInfo gives no crash, GPS enabled with only coarse permission never enters the GPS branch, and granted fine permission still tries GPS first.